The red packet dialog still reads the login token and free-trial flag, and shows its toasts, through the old settings and toast helpers. Other screens, such as the personal center fragments, are moving to one shared config and toast utility, and they disagree today on what the same stored values are called. This dialog should read the same token and free-trial values, in the same way, as the rest of the app. Its behaviour must not change: the same order of checks, the same messages, the same handling of each lottery type.

Today `onItemClick` in RedPacketDialog first checks that the position is inside the adapter's range. It then reads `AppSettings.TOKEN` and shows `please_login` if the token is empty, and reads `AppSettings.FREE_TRIAL` and shows `please_free_trial_limit` if it is set. Only after both checks does it switch on `lotteryType`. Every tip goes through `ToastUtil.show`: the IP limit tip for "0", the IP deny tip when an item's status is "1", and the level deny tip for "4". The problem is not the logic. The same stored values are reached under different names in different places: `LOGIN_TOKEN` and `IS_TRIAL` in one personal center fragment, `token` and `freeTrial` in the other, and `TOKEN` and `FREE_TRIAL` here. With that many names, it is hard to be sure each screen reads the same key, and any rename has to be made several times.

The other screens are moving to `AppConfig.USER_TOKEN.get(...)` for the token, `AppConfig.FREE_TRIAL.load(...)` for the trial flag, and `ToastUtils.show(...)` for messages. I'll do the same here and change nothing else. That means swapping two imports and changing the call sites. The token is still read with `get`, while the trial flag uses `load`. I'll match the names the other screens use rather than guess at one common accessor. The reason for the move is that every screen ends up reading through the same entries, so a wrapper or alias kept in this dialog would defeat the purpose.

The order of the checks has to stay the same, as the existing comment says: login first, then the free-trial limit, then the type rules. The early returns also stay. For types "0" and "4", the dialog still calls `setRedPacketType("-1")` and then `notifyDataSetChanged()`. For an item with status "1", it still sets that item's status to "-1" and calls `notifyItemChanged(position)`. For status "0", it still calls `presenter.grabRedPacket` with the chat id and `roomId`. The `ToastUtils.show` signature appears to take a resource id and a context, as the old helper did. Still, I should confirm that it really shows the same resource text, so the toasts look the same.

Every other use of `AppSettings` or `ToastUtil` in this class needs to move too, including any outside this method, so that the old imports can be dropped. I also need to check that `AppConfig.USER_TOKEN` is stored under the same preference key that login writes to. If it is not, a logged-in user would suddenly get `please_login`. A test should pin down the outcomes: with an empty token, only the login toast shows and nothing is grabbed. With a token set and the trial flag set, the trial toast shows and nothing is grabbed. With a token and no trial, type "0" marks all items "-1", and a status "0" item with an allowed type calls `grabRedPacket`.